When loading a reward action fails, the reward action screen shows an error message and then closes right away, so the user never gets to read why. The error should stay visible after the screen has closed, so users understand what went wrong.

In RewardActionActivity's error callback, I build the message from error?.localizedMessage and fall back to the generic fetch string from getAppString when there is none. I then call showSnackbar(message) and immediately call finish(). A snackbar is probably tied to this activity's view hierarchy, so once finish() tears down the activity, the snackbar goes with it and the user sees at most a flicker. The message is computed correctly; only where it is displayed is wrong.

I could drop finish() and keep the snackbar, but the intended flow is that the screen closes on failure, so I keep that. Instead I show a Toast with Toast.LENGTH_LONG, built on applicationContext rather than the activity so it doesn't depend on the finishing activity and outlives it. That needs the android.widget.Toast import and nothing else. A test should check that a failed fetch shows the error text, or the generic fallback when the error or its message is null, and that the activity still finishes.